The campaign job 59 test covers only the onlookers search and its local history. It skips the step before it, where the user's saved show-off post shows up in the list opened by a show-off push. That step should be checked too, so the whole flow is pinned down end to end.

Right now job59 in CampaignJobsTest seeds a hot word through the `addAllHotWord` variant of `QUERY_ALL_HOT_WORD`. It then drives OnlookersActivity into the search and checks the kept local history. Nothing in it confirms that a show-off post the user saved appears where the campaign expects: the ShowActivity list opened by a show-off push with tag 16. I want the test to walk that first step too, so I'm renaming it to say it covers the show-off posts and then the search.

I'll seed a record at `Urls2_0.ADD_SHOWACT`, shaped the way PublishActActivity probably saves it: userId, activityName "春季亲子运动会", startTime and status 1. Then I build ShowActivity from `openedByPush("16", "{}")`, wait until `shown` finds the name, and assert it isn't null. Seeding the record directly is simpler than driving the publish screen. The existing search part stays as it is after that.